The image-loader value type is named ImageLoader.Source. That bare name is vague at call sites, and it probably clashes with other "Source" types in the codebase. The type should be known as ImageLoader.ImageSource everywhere. Image handling must behave exactly as it does now.

SocialPageBase.getCategoryImage picks an image for a post category. With no category it uses the ic_all drawable. With a category whose icon_url is empty it uses ic_generalcategory. Otherwise it uses the category's icon_url. Each of these builds an ImageLoader.Source. The logic is fine. The only problem is the type's name, which reads poorly next to other sources such as data sources. The nested class inside ImageLoader is being renamed to ImageSource, so this method's return type and its three constructor calls have to follow. Both the resource-id constructor and the URL constructor are used here.

This is a pure rename, so I am not touching the null check or the isEmpty check. I am also not adding a compatibility alias, because leaving two names would only carry the confusion forward. Every other user has to move over in the same change: StoreUseAsPage's getStoreLogo overloads and its avatar row, plus newer code such as ListElementData, which already expects ImageSource. The compiler will catch any reference I miss. A test only needs to confirm that the three category branches still resolve to the same drawables or URL as before.